The report library screen keeps its filter state in two fields, `selectedTemplate` and `parentTemplate`, and the names mislead. In `onResume`, `parentTemplate` is loaded at level 2 and `selectedTemplate` at level 1, so the "parent" is really the deeper, second-level choice. Anyone reading or changing the filter code can easily mix the two up. Rename these fields, and the unclear `fol` click-listener local, so each name says which filter level it holds. The screen's behaviour must not change: the same template loads at the same level, and with no selection the whole library loads.

Right now `onResume` checks the two fields in a fixed order. If `parentTemplate` is non-null, it calls `loadTemplateReports(parentTemplate, 2)`. If only `selectedTemplate` is set, it loads that template at level 1. If both are null, it calls `loadLibrary()`. The comment on `loadTemplateReports` describes the same mapping. So the field called "parent" holds the second-level selection and takes precedence over the first-level one. That is the reverse of what the word "parent" suggests, and it is the source of the confusion. I'll rename the fields by the level they represent, `firstLevelSelected` and `secondLevelSelected`, rather than guess at a hierarchy. The level numbers passed to `loadTemplateReports` are what the code actually depends on, so names taken from them can't drift from that meaning. While I'm here, `fol` becomes `filterOpenListener`.

This is purely a rename. The conditions in `onResume` keep exactly the same shape. Exactly one load still runs: second level wins, first level only when second is null, and the library when both are null. The level-2 and level-1 arguments stay as they are. I'll update the method Javadoc and the inline comment to the new names so they don't describe fields that no longer exist.

The fields are package-private, so other classes in the package probably read or write them. `FilterOpenClickListener`, `ReportLibTouchListener` and the filter popup that sets the selections are likely candidates, and they need to be updated at the same time. I still need to search the package for every use of `selectedTemplate` and `parentTemplate`. I also need to check that each writer really assigns the first-level choice to the old `selectedTemplate` and the second-level choice to the old `parentTemplate`, so the renamed fields keep their meaning. A test should cover all three `onResume` cases: only the second level set, only the first level set, and neither set. It should check that the correct loader and level are called each time, and that both-set still uses level 2.